The quick-login screen talks to the one-key login SDK and the permission library through single-letter classes and methods (`a.g().a()`, `b.b(...).b(...).a(...)`). Nobody can tell from the code what each call does, which makes the file hard to review and change. I want these calls written against the libraries' named public API, with no change in behaviour.

Right now `dismissAuthPage` makes one no-argument call on the SDK singleton, `com.chuanglan.shanyan_sdk.a.g().a()`, and ignores its `code` and `result`. `requestPermissions` builds a chain: `b.b(activity)`, then `.b(permission)`, then `.a(...)` with a granted callback, then `.b(...)` with a denied callback, then `start()`. The granted callback applies `AuthConfigUtil.getConfig(activityContext, false)` through another `a(...)` call. The denied callback does nothing. The same letter stands for different operations depending on arity and argument type, so I have to map each call by position and signature:
- the singleton accessor becomes `getInstance()`;
- the no-argument call becomes `finishAuthActivity()`;
- the config call becomes `setAuthThemeConfig`;
- the permission chain becomes `with`, `permission`, `onGranted`, `onDenied`;
- the callback interface becomes `Action` with `onAction`.

I'm keeping behaviour exactly as it is. The denial stays a no-op, `@TargetApi(23)` stays on the granted handler, and the config arguments are unchanged. One thing to check: `PermissionGrantCallback` calls `setAuthThemeConfig` with a second `null` argument, but this file passes only the config. I need to confirm the single-argument overload exists. `ShanyanLoginHelper`, `PermissionGrantCallback`, `OneKeyStatusListener` and `ScanGetPacketActivity` get the same treatment so the project compiles against one set of names.

Tests should pin down three things:
- granting the permission applies the auth config;
- denial leaves no side effects;
- `dismissAuthPage` closes the authorization page.